The barcode scanner screen, which scans a ticket and then finds or loads the matching after-sale folder, still sits on the old activity base class and its helpers. Other after-sale screens (weather, on-board services, exchange chooser, add-new-ticket, local itinerary details) are moving off that base at the same time. The scanner should move with them, so that the old base can be retired without breaking this screen. Its behaviour must stay the same. It still shows the scanner view, loads a missing folder, stores the folders it finds, and returns the scanned PNR to its caller.

BarcodeScannerActivity extends BaseActivity and leans on three things tied to it or to older helpers. It inflates activity_barcode_scanner into getFragmentContainer(). When a folder is not found locally, it restarts loader 1 (PNR and last name) or loader 2 (PNR, ticket and departure date) through LoaderManager.getInstance(this). When folders come back, it converts them with FolderHolderExt.toFolderHolder, persists them with new StoreFoldersCall(holders).execute(), and finishes with "scanned-pnr" set from the first folder. The sibling activities are switching from BaseActivity to HRAActivity and from setFragment to replaceFragment. So this class has to follow, or it pins the old base in place.

Switching the superclass to HRAActivity means getFragmentContainer() is probably no longer available. This screen does not host a fragment anyway, since it just inflates a scanner layout. So I inflate into mCoordinatorLayout, which HRAActivity probably exposes as its root. I still need to check that the scanner view fills the screen there and that findViewById(R.id.scanner_view) still resolves.

For the loaders I use getSupportLoaderManager(), the call the activity base offers directly, rather than the static LoaderManager.getInstance. The loader ids 1 and 2 and the callbacks stay as they are. StoreFoldersCall now takes callRunBlocking() instead of execute(), and AddNewTicketFragment is making the same switch. The name suggests the store completes before the result intent is built and finish() runs. That ordering matters, because the caller will look the folder up by PNR. I should confirm that it really blocks and that a slow store on this path is acceptable.

The edge cases are the three outcomes after a scan: folder found locally, ticket present, and PNR plus name only. There is also the case where the permission helper is created in onCreate on the new base. A test should pin down that the layout inflates and the scanner view is found. It should check that each branch restarts the right loader id, and that on load success the folders are stored before the activity finishes with "scanned-pnr" equal to the first folder's pnr.